This fragment imports BaseFragment, BaseListAdapter2 and ViewHolder from app.mobile.core packages. Sibling fragments pull the same classes from several different places. Each should resolve to one canonical location so the class-sign list screen builds and behaves the same as the other fragments.

Right now this fragment imports BaseFragment and BaseListAdapter2 from app.mobile.core.module.base, and ViewHolder from app.mobile.core.ui.holder. Sibling fragments import the same three classes from app.base, app.ui, app.module.base, com.mobile.app.module.base, app.client.core.module.base and others. These are probably stale leftovers of earlier package layouts. The consolidated homes are com.sylefen.saas_reconfiguration.modules.base for the two base classes and app.holder for ViewHolder, and the other fragments are being moved onto those same paths. I could add a re-export shim under the old package, but that keeps the scatter alive. Repointing the imports is simpler.

Only the import statements change. The fragment's use of ApiRequests, JsonResponseCallback, RefreshListView, ClassSignUserVo, JsonUtils and TimeUtils stays as it is. I still need to check that the class at the new location has the same API this fragment relies on: its overridden lifecycle methods, the adapter's abstract methods, and the ViewHolder lookup calls. The real check is that the module compiles and the list still renders sign-up rows.